The shared helper functions used across the masayel, payment and donation screens have been reshaped, and the question list screen still calls them the old way, so it no longer builds. I want the screen to work exactly as before. The masayel menu should still slide in and out, back press should still close the screen or reopen the menu, and the answering-history button should still open that screen with the current theme. The bookmarked rows list also needs to match what the list code now expects.

Today the screen calls `toggle` as an extension on the root view, for example `binding.root.toggle(rootLayout, 500L, true)`, passing a Long duration. It does this in three places: the delayed auto-open of the menu, the "All masayel" card, and the back-press path. The reshaped helper takes the root view as an ordinary first argument and an Int duration. So each call takes the root view as its first argument, as in `toggle(binding.root, rootLayout, 500, true)`, with the same layout, the same visibility flag and the same timing. The auto-open keeps 0 and the other two keep 500 ms. The surrounding logic stays as it is. The auto-open only toggles when the menu is not visible. Back press still finishes when the menu is visible and otherwise toggles it open.

`AudioQuestion.openAnsweringHistoryActivity` is no longer a plain function that takes the activity as its first argument. It now appears to be an Activity extension declared inside the `AudioQuestion` object, so I need that object in scope, and `with(AudioQuestion)` is the smallest way to get it. The colour model and `isLightTheme()` are passed as before.

The bookmark branch builds `rowList` as `MutableList<Row?>`. I am tightening it to `MutableList<Row>`, probably because whatever consumes it now expects non-null rows. I still need to check the code that copies rows out of the shared static field. If it can add nulls, it has to filter them instead of relying on the old nullable type.

Other screens change for the same reason, such as `privacyPolicy`, `getUserResponse` and the colour accessors. This file only needs its own call sites updated. A test should pin down four things. The menu opens on launch when hidden. "All masayel" hides it. When everything is shown, back press closes the screen only when the menu is showing. The bookmark list shows the copied rows and nothing stale.